The Sonarr queue list's per-item composable lambda declares its receiver as TransitionFactory, an unclear type that has nothing to do with lazy list items. The `items` block actually supplies a LazyItemScope, so the bridge cast and the typed signature are wrong. The receiver should be typed correctly, so the queue card lambda matches what the lazy list passes in.

The Sonarr queue lambda implements Function4. Its typed `invoke` takes TransitionFactory as the `$this$items` receiver, plus the index, the Composer and the changed flags. The bridge `invoke(Object, Object, Object, Object)` casts the first argument to TransitionFactory before it delegates. This lambda is the body of an `items` call inside a lazy list, so the receiver at runtime is probably a LazyItemScope. If so, the cast to an unrelated type would throw as soon as an item is composed, and the signature also gives a wrong picture of the API. The fix is to import LazyItemScope and use it in both the typed signature and the bridge cast. I am not adding a looser Object parameter, because the receiver is only passed to `changed()` for the dirty bits, and keeping it typed records what it really is.

The Radarr queue lambda has the same wrong receiver, so I change it the same way, which keeps the two lists alike. Neither lambda's behaviour needs to change beyond the type. A test should compose a queue list with a few items and check that each card renders and that the remove and grab callbacks fire without a ClassCastException.